The gift animation layout's memory gate compares Build.VERSION.SDK_INT against a bare 26, so readers have to guess which Android release that is. The version threshold should be expressed with the named platform constant so the check reads clearly, while the free-memory thresholds behave exactly as before.

Right now GiftAnimatorLayout sets enableMemory when the device is at API level 26 or higher and freeMemory is over 100, or below 26 and freeMemory is over 300. The integer 26 is Android O, and Build.VERSION_CODES.O has that same value, so swapping it into both halves of the condition changes nothing at runtime. The boundary stays the same: level 26 still takes the 100 branch because the comparisons are still >= and <. I leave the 100 and 300 thresholds and the maxMemory calculation alone. They are tuning numbers, not platform constants, and renaming them is outside this cleanup.

The same clean-up applies elsewhere. In BaseLiveActivity, setRawInputType(1) becomes InputType.TYPE_CLASS_TEXT. In ShortVideoRecordActivity, setFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and that replaces the comment that only named the constant. None of this changes behaviour, so no new test is needed. If I add one, it should check that API 26 with freeMemory just above 100 still enables the memory check.